The client renderer, the server packet handler and the track save data each compare track point types against bare integers. Start is 0, checkpoint is 1 and finish is 2. The client event subscriber also hard-codes the mod id string "finetimtrial". If these values change in one place, the others quietly stop agreeing. The point-type meaning and the mod id should each be defined once and referred to consistently.

Right now ClientTickHandler decides whether to draw the purple finish effect with `type == 2`. Its `@Mod.EventBusSubscriber` carries the literal modid "finetimtrial". Elsewhere, PacketTrackAction picks its chat message key and TrackSavedData finds the start point, clears the track on a new start, detects finish and counts checkpoints, all with their own 0, 1 and 2 literals. The comment above the gate renderer even has to explain what 2 means. Nothing ties these numbers to where point types are chosen, and TrackBuilderItem is probably where the builder modes are defined. So I'll compare against TrackBuilderItem.MODE_START, MODE_CHECKPOINT and MODE_FINISH everywhere, and take the subscriber modid from FineTimeTrialMod.MODID.

I could add a separate enum for point types. But the stored and synced values are plain ints, and the builder modes already carry those meanings, so reusing the item's constants avoids a conversion layer. Every place a point type is compared has to change together: the client renderer, the packet message selection, and the four checks in TrackSavedData. This only works if the constants equal 0, 1 and 2 and MODID equals "finetimtrial", which I need to confirm. Otherwise saved tracks and event registration would break. A test should check that a finish point still renders the finish effect, that checkpoint counting is unchanged, and that the handler still registers under the same modid.